The multi-select flow in the asset list screen calls the AppCompat action-mode API through short, unclear names like M, p, d and b, and a menu type h_2. Because of this, the contextual action bar is hard to read or maintain and probably does not match the real AppCompat signatures. Selecting assets should open the contextual bar, show an "N selected" title, and inflate and prepare its menu through the standard AppCompat ActionMode API, as the other list screens do.

Today, toggling an item in ActivityAssetList starts action mode through M(new ActionModeCallback()) and sets the count title through actionMode.p. The callback overrides d and b with a menu type androidx.appcompat.view.menu.h_2, and inflates through mode.d(). The callback already says it implements ActionMode.Callback, so those overrides probably do not line up with the interface's methods. I'll use the real names instead. startSupportActionMode starts the mode, setTitle shows the "N selected" count, onCreateActionMode inflates R.menu.menus_list through getMenuInflater(), and onPrepareActionMode takes a plain Menu. The permission checks stay as they are, such as hiding menu_item_delete without can_delt_pelvazo, and so do the translucent-status flag and the footer hiding.

The same rename is happening in ActivityAslstList, ActivityAsmtlList and ActivityAssetActions, where the b_2 and h_2 imports give way to androidx.appcompat.view.ActionMode. So this file's imports, and any other callback methods here still named c or a, probably need the same treatment. I'll check that onActionItemClicked and onDestroyActionMode exist here and clear actionMode. A test should check three things. Checking the first item opens the mode with the title "1 selected". Unchecking the last one closes it. Users without delete permission don't see the delete item.